Several Robolectric tests each play another app's content provider, and every one of them writes out the same boilerplate. They override onCreate to return true and add do-nothing getType, insert, delete and update methods, plus query where it isn't used. RusConfigManagerTest is one of them. I want each test's provider to contain only the behaviour it actually serves, so the tests are shorter and easier to read.

In RusConfigManagerTest, UpdateListProvider extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor with the sXml row when sXml is set. Everything else is forced by the abstract class. onCreate returns true, getType and insert return null, and delete and update return 0. RusManagerTest, RenderErrorReporterTest, DataProviderManagerTest, ContentProviderBinderTest and ProviderCommandTest repeat the same stubs. I'll move them into one abstract base, ralneRia.provider.TestProvider, which also stubs query to return null, so call-only providers can drop it too.

A shared abstract class fits better than a helper or a mock. Robolectric builds these providers by class, so each test still needs its own concrete subclass. This one only needs to override what it serves. The base's defaults match what the old stubs returned, so behaviour should not change. For this file, that means switching the superclass to TestProvider, importing it, dropping the now-unused ContentProvider and ContentValues imports, and keeping query and sXml as they are. The existing tests should still pass unchanged. That run would pin down that the provider's query result and the configuration read from it stay the same.